The image-code dialog on the verify-code login screen needs to request an SMS code that carries the captcha key, the encrypted string and the code the user typed. The login API has no way to send these, so the screen cannot request a code this way.

Today the login API can only ask for a code with the phone number. fetchTaskCode probably does this through the single-argument requestCheckCode on the user-centre service. The screen now calls sendSmsCode with the phone, the dialog's image id and number, and phone1. I am adding a four-field form overload of requestCheckCode that posts to the same "checkcode" endpoint. I will mirror fetchTaskCode instead of changing it, because other callers probably still use the phone-only request. The new method unwraps CreditsTaskEntity and passes data.getCode() to the caller. It forwards ApiException unchanged.

HttpCallback now extends CallBack, so the activity's callback fits the CallBack<String> parameter. That interface change is needed for this to compile. Forwarding errors unchanged matters, because the dialog closes only on success and stays open after an error for another try. I still need to check whether getCode() can be null on success. A test should check that all four form fields reach the request, that onSuccess receives the entity's code, and that errors reach onError unchanged.